Several of the mall module's view-binding classes expose fields whose names don't match what the rest of the code expects. In the play-around main screen binding, code that refers to recyclerView, smartTitleBar, tabRv and topDataLl won't resolve against the current field names. The public field names need to line up with those names so callers compile and read consistently.

Right now MallActivityPlayAroundMainBinding exposes shimmerRecyclerView, titleBar, tabRecyclerView and topDataLayout. The existing comment already notes that shimmerRecyclerView is the view with id recyclerView, and the naming convention used across the sibling bindings (typeRv, typeLl, smartTitleBar) favours short id-style suffixes. Callers probably reference the id-style names, so the mismatch is the cause of the breakage. I'm renaming only the public final fields: recyclerView, smartTitleBar, tabRv and topDataLl. I'm leaving the constructor parameter names as they are, so the constructor signature stays the same and any generated subclass that calls super keeps compiling. businessLayout, refreshLayout and topView stay unchanged. I'm not adding alias fields, because two names for one view would just invite drift.

The same treatment goes to the market floor list, book order confirm and confirm V2 bindings, with smartTitleBar used consistently. I still need to look over every activity and adapter that touches these fields and update the references. The check worth keeping is that the project compiles and that each renamed field refers to the same view it did before. The risk is a field being assigned the wrong constructor argument.